The policy editor's status and error messages use inconsistent message IDs and all-caps shouted text, such as "ENTITY READY FOR EXPORT.". Each component should have its own distinct ID prefix, like BTBWB for the web front end and BTBPE for the policy editor. Status text should be readable sentences, so users and support staff can tell where a message comes from and understand it.

The GUI test currently expects the publish-statements status page to show BTBW0353E. When a draft is saved with state PUBLISHED, it expects BTBP0211E together with BTBW0353E. The entity status line is expected to read "ENTITY READY FOR EXPORT.". These strings come from message resource bundles elsewhere in the project. The short prefixes BTBW and BTBP say little about which component raised the message, and the upper-case text reads badly in the status table. I am renaming the prefixes to BTBWB and BTBPE and rewriting the entity text as "The entity section is ready for export.". The numeric parts 0353 and 0211 and the E severity suffix stay the same, so only the component prefix changes.

The real change is probably in the message catalogs and wherever the code builds or looks up message keys. Those places need a search for any other reference to the old prefixes, including other tests and docs. This test should pin down the exact new IDs on both the status page and the publish-rejection error. It should keep checking that closing the error leaves the state at DRAFT. It should also match the full new msgtext cell, so a partial rename cannot slip through.